Restoring from a backup deletes every .png and .jpg image in the app's files directory before the download even begins. If the restore then fails, because of a network drop, a bad backup or anything else, the user's check and invoice images are lost for good, even though their database was never replaced. A failed restore should leave the device exactly as it was, images included. A successful restore should still clear out the old images so they don't pile up next to the restored ones.

Right now the restore handler builds the preference list, then loops over context.getFilesDir().listFiles() and deletes anything ending in .png or .jpg. After that it creates the BackupManager and starts the download with a success callback and an error callback. The comment in the code admits the images are gone whether or not the restore succeeds. The error callback only dismisses the dialog and shows a failed ResultDialog, so nothing puts them back. The loop also doesn't check whether listFiles returns null, which can happen.

Instead of deleting, I want to set the images aside and decide their fate only once the outcome is known. I'll stash them in a private directory from context.getDir, move them there with File.renameTo, and handle both outcomes with one helper that moves matching files from one directory to another, or deletes them when the target is null. On success, after the dialog is dismissed, I empty the stash. On error, I move everything back into filesDir. I'm keeping them on disk rather than caching names or bytes in memory, because images can be large and a rename inside the app's storage is cheap.

There are edge cases. A stash left over from an earlier restore that was killed mid-way will get merged in and then either deleted or restored along with the new files, which seems acceptable. renameTo can fail silently, and I'm leaving that unhandled. The success cleanup has to run before relinkImages so the stash doesn't interfere. Tests should cover three things: a failed restore leaves the original images in filesDir, a successful restore leaves the stash empty, and an empty or unreadable directory doesn't crash.